The logging interface in app.log is named Logger2, while the concrete logging object in app.data also carries the name Logger2. Having two different types share one name is confusing and already requires an import alias. Consumers should depend on the interface as app.log.Logger, and all injection sites and the Koin binding should keep resolving the same adapter.

Right now SummaryView injects Logger2 from app.log through Koin, and the same interface type is used elsewhere. TaggedLogger, LoggerFactory, BaseScoped, LoginViewModel, KoinBase and the createScope helper in app.util all use it. The logging module binds it with single<Logger2> to LogAdapters.LogAdapter(). LogAdapters is an alias for app.data.Logger2, the object that is also called Logger2, which is why the naming is muddled. I am renaming the interface to Logger rather than renaming the app.data object. The interface is the abstraction every consumer depends on, so it should have the plain name. The object can stay as it is behind its alias for now.

Because Koin resolves by type, the binding, the LogAdapter supertype and every inject call have to move together. A single inject<Logger2> left behind, or a bare `Logger2::class.java`, would fail at runtime in Koin or at compile time. In this file that means only the import and the inject type. I still need to check the files I haven't touched for any remaining references to app.log.Logger2. A good test starts Koin with loggingModule and checks that Logger resolves to a LogAdapter instance.